Several fragments, DetailEventFragment among them, keep their tag, view model and main-looper handler private. Helpers and checks that live outside each class cannot reach this state. It should be readable from outside, with each fragment behaving exactly as it does today.

Today DetailEventFragment declares tag, viewModel (a by-viewModels HistoryViewModel) and handler (bound to the main looper) as private. The fragment's own comments say tag is also read by the companion's getRtspUrlFromSdp when it logs through AppLog. They also say onDestroyView uses the same handler to drop the pending refresh. Other fragments have the same problem: the delayed task in the login fragment, for example, probably needs the fragment's handler and pendingText. Rather than adding getters or pushing that logic back into each class, I am dropping the private modifier on exactly the members that outside code needs. The rest stay private, such as isPlaying, rtspUrl, ffmpegId and the live stream fragment's tag.

This is only a visibility change. Initialization order, scoping and handler cleanup stay the same. The lateinit property assigned in observeViewModel still needs observeViewModel to run first. With the handler public, outside code could post to it, but onDestroyView still removes only the pending refresh, so callers still need a look. A test should confirm these members are reachable, that tag reads "DetailEventFragment", and that the handler runs on the main looper.